The purchase result handler no longer builds against MainActivity, whose progress bar, snackbar helper and "already subscribed" dialog now go by different names. It also cannot be handed to the billing client as its purchases-updated listener. It should compile again and react to each purchase outcome as it does today, so subscribing keeps working.

Today handlePurchaseResult takes a result object and a list. It hides the activity's progress view with setVisibility(8), which the comment calls GONE, on every outcome. It then branches on result.a. A code of 0 with a non-null list passes each Purchase to handlePurchase. A code of 1 shows the cancelled_subscription_process message, 7 goes to the "already owned" path, and anything else shows subscription_error, both messages with "long". The activity members it uses were renamed to progressBar, showSnackbar and showAlreadySubscribedDialog, so the calls have to follow. The same kind of rename runs through MainActivityTask2 and the OnePlantFragment listeners. I keep the branches and codes exactly as they are, so behaviour stays the same.

I also declare the class as implementing the billing library's PurchasesUpdatedListener, so the activity can register this handler directly instead of wrapping it. I still need to check that handlePurchaseResult's name and parameter types match the interface's callback, since the result type a_2 is unclear. Where the activity builds the billing client probably needs updating too. A test should check that the progress bar is hidden on every code and that each code reaches the right activity method.